On the home screen, the float button is shared between the pick page and the classify pages. After someone visits a classify page and comes back to the pick page, tapping "to top" scrolls the wrong list, and the total shown is left over from the other page. Each page shown again should own the button, so "to top" moves its own list and the total is its own.

Right now the pick presenter creates a FloatBtnScrollListener for its RecyclerView and throws the reference away. The listener sets the click handler on the shared toTopLayout once, in its constructor. Every page that creates a listener later overwrites that handler, so the last page created wins. When the user goes back to the pick page, the button still scrolls the classify list. The subtitle total also keeps the other page's value. setCurrentPosition runs when a page is shown again, so that is where the page should take the button back. I'll keep the listener in a field and, in setCurrentPosition, ask it to rebind "to top" and write adapter.getItemCount() into the subtitle. I won't give each page its own button, since the layout shares one.

The field stays null until the adapter is first set up, so the rebind needs a null guard. The classify presenter needs the same treatment, using its total. FloatBtnScrollListener has to keep the list and expose the rebind. A test should open a classify page, return to picks, scroll, tap "to top", and assert that the pick list reaches position 0 and the total is the picks' count.